The JSON writer chooses how to print each element by switching on bare numbers such as 4, 5 and 3. Readers need the comments or other classes to know which number means array, object, string, boolean or number, and the codes are easy to mix up. Each case should name the element kind it handles, with no change in output.

The write path in JsonOutputStream switches on element.getType() and treats 4 as an array, 5 as an object, 3 as a string, and 1 and 2 as boolean and number, which both go through writeVerbatim. Only the object case has no comment giving its meaning. JsonObject's getType comment got the 4/5 mapping backwards, saying 4 is for objects and 5 for arrays, even though the writer treats 5 as an object. That is the kind of slip bare numbers invite. Token codes 6 through 10 in the element and token streams have the same problem.

I'll switch each case to the named JsonElement type code: TYPE_ARRAY, TYPE_OBJECT, TYPE_STRING, TYPE_BOOLEAN and TYPE_NUMBER. JsonObject.getType will return TYPE_OBJECT, and its comment gets corrected. The parser side gets the matching JsonToken names. Since case labels need compile-time constants, these have to be static final ints. Their values must stay exactly 1 through 5 so nothing changes in behaviour. I still need to check that the other element subclasses' getType returns agree with them. A test should round-trip nested arrays, objects, strings including tick strings, booleans and numbers, and confirm the output is byte-for-byte unchanged.